The room-group entity that pairs a room with its devices has accessor names that read inconsistently: the room comes from `getRoomInfo()` while the device list comes from `getDevices()`, and some screens still use `getChildItems()`. Callers should use one consistent, plain naming everywhere, so the grouping code is easier to follow.

In the gateway list presenter, the grouping step walks each `ChildEntity`. It reads its `SortRoomInfoEntity` through `getRoomInfo()` and appends every `DeviceInfoDto` whose `resolveRoomId()` equals that room's `getRoomCode()` into `getDevices()`. It then sorts the groups by the room's `displayMode`. So this one method already names the device list `getDevices` but the room `getRoomInfo`. Across the app, `LinkScreenActivity` reaches the same list as `getChildItems()`. I am settling on `getRoom()` and `getDevices()` as the accessor pair on `ChildEntity`. The entity class itself probably needs its accessors renamed to match, which I still need to check.

This is a pure rename, so the grouping logic stays the same. That covers matching by room code, keeping devices in their incoming sorted order, and the ascending `displayMode` sort. Every caller has to move in step, or the build breaks: the presenter's loop and comparator, `DeviceGroupAdapter.bindEntity` for the header name, and both selection handlers in `LinkScreenActivity`. A test should still check that devices end up under the room with the matching code and that the groups come out ordered by `displayMode`.